The Jira connector's sidecar metadata providers, operations and sources import the REST commons classes from a `jiraconnector`-specific package. These classes are meant to live in the shared `com.garletia.connectivity.rest.commons` namespace. Until every import points there, the connector stays tied to a private, connector-specific copy and does not line up with the common library.

This sidecar metadata provider imports `RestConnection`, `RequestException`, `RestError`, `HttpResponseAttributes`, `RequestStreamingUtils` and `RestRequestBuilder` from `com.garletia.connectivity.jiraconnector.rest.commons`. The same set of imports sits in a second provider, the project metadata sidecar class, the sample data classes and the polling source. The cause is only the package path. The class names and members stay the same, so only the `jiraconnector.` segment needs to go. Shading or aliasing the old package would keep two names for one library, and a straight rename of imports is simpler and matches the other files.

Nothing in the code body changes here, so the behaviour should be identical once it compiles. The risk is a leftover reference, in this file or anywhere else in the project, to the old package, for example in tests, resources or build dependency declarations. The dependency itself probably also has to change so the new package resolves. I still need to check that. A full build plus the existing provider tests is the right check: everything compiles, and no class under the old package name is loaded.